The output settings screens pull their labels ("null", "open or close", "alarming") through a general `context` held by the view models, rather than the Application each view model is built with. The view models should resolve these strings from the application itself, so they keep no other context and show exactly the same labels as now.

In OutputSettingViewModel the linkage text falls back to `business_isah_kNull` when there is no zone event or the zone can't be found. The duration text shows `business_isah_kOpenOrClose` when `isDurationConstOutputEnable()` is true. `refreshAlarmVisible` checks whether the linkage text contains `business_isah_kAlarming`. All three get their strings through `context.getString`. OutputDelaySettingViewModel does the same when it builds `durationOptions` and when `getDelayIndex` maps the open/close label back to index 0. I want every one of these to call `getString` on `application` instead. I probably also need to confirm that `application` is something member functions can reach, for example a property on BaseViewModel, and not just a constructor parameter. Other files change alongside, so any remaining uses of `context` in the project still need a look.

Some of these strings are compared, not only displayed. `getDelayIndex` matches against the label that was put into `durationOptions`. `refreshAlarmVisible` searches text that may have come from a resource. If one side stayed on `context` and the other moved to `application`, they could resolve differently, for example under a different locale configuration. So each view model has to switch all its uses together. Tests should pin down three things: the null label when `getZoneEvent()` is empty, the open/close label when the duration is constant, and `getDelayIndex` returning 0 for the open/close option when `durationEnable` is set.